On the invoice order choose list, the lines between rows get thicker or doubled after the list is loaded more than once. This happens mostly when an earlier load came back empty and a later one returns orders. Each row should have exactly one thin divider, however many times the list is refreshed, so the list looks the same as other lists in the app.

Today the divider is attached inside the branch of the list-showing method that runs when the RecyclerView has no adapter yet. That branch sets a new LinearLayoutManager and calls addItemDecoration with a RecyclerViewDivider. The existing comment says that when the result is empty no adapter is set, so the next call goes through this setup branch again. Every pass adds another decoration on top of the ones already there, and RecyclerView draws all of them, so the dividers stack. Removing old decorations before adding a new one would also work, but it is clumsier. The decoration belongs to the view, not to the data, so I will attach it once in onCreate, right after setContentView(binding.getRoot()). The setup branch keeps setting the layout manager, which replaces the old one without stacking. The same problem probably exists in InvoiceRecordListFragment, which sets up its list on each page-1 result, so I will move its divider into onCreateView there too.

The empty-view layout's tip TextView now goes by emptyTipTv in the binding instead of emptyText, so the drawable and the no_park_record_for_invoice text have to be set through the new name. A test should load an empty result and then a non-empty one, or reload several times, and check that rvInvoiceOrderList has exactly one item decoration. It should also check that the empty view still shows the no-order image and text.